AddressSettingsContent still refers to the old shared empty-list and unit singletons (EmptyList.INSTANCE and Unit.INSTANCE). The rest of the codebase is moving to the renamed helpers. This file needs to follow so it compiles and behaves as before: an empty handler loop until data arrives, and the usual unit return.

At present the composable sets eventHandler to APP_16x9_ASPECT_RATIO. When that is still null, it swaps in EmptyList.INSTANCE so the for-loop over handlers runs zero times. At the end it returns Unit.INSTANCE. The surrounding code is switching to EmptyLists and UnitValue. BroadcastHandler and ScreenContentLambda already use EmptyLists fields and UnitValue.INSTANCE, and Launcher uses EmptyLists fields, so this file is now out of step with them.

The fix is a name swap only. I use EmptyLists.list for the null fallback and UnitValue.INSTANCE for the return. Other callers reach for differently named fields on EmptyLists (instance, empty, EMPTY). I still need to check that list exists and is the same shared empty list, and not a separate object with different behaviour. Nothing else in the logic changes. The null check and the skipToGroupEnd path stay as they are. A test should confirm that a null value iterates no handlers and that the function still returns the unit value.